The login code no longer lines up with the current utility and library APIs. Calls that turn a resource name into an ID, such as the visitor and WeChat login-type strings and the login-failure message, still use an old helper name. RxJava types are still imported under a prefixed package. The SDK should build again, and visitor and WeChat logins should keep saving accounts with the same login-type labels.

In VisitorLoginPresenter, both success paths save the account through model.saveAccount. The type label comes from ResourceUtils.getString(ResourceUtils.getIdentifier(...)), using "wy_login_type_visitor" for visitor login and "wy_login_type_wx" for WeChat login. The password is hashed with PasswordHasher.hash. ResourceUtils probably now exposes this lookup as getResId, so every getIdentifier call has to move to it. The same applies in VisitorLoginModel, VisitorLoginObserver and Api. Those files also import Observer and Disposable from com.lorlenix.io.reactivex, which should become plain io.reactivex. In Api, LoginParamsBuilder.buildLogin becomes build, which the model already uses.

I'm doing a straight rename rather than adding a getIdentifier alias to ResourceUtils. An alias would leave two names for one lookup, and the other call sites already need editing for the imports. Arguments, resource names and the "string" type stay the same, so each saved row keeps its label and its hashed password. Other files probably still call the old names, so I'll search the project before building. A test should check that the visitor and WeChat success paths save the label resolved from their own resource name, and that the failure paths still show the wy_login_fail string.